The binding classes for our layouts, including the breakthrough page binding, implement an interface and call a lookup helper whose names are unclear (`a_2` and `b_2.a`). Nobody can tell from reading them what contract they meet or how views are found. I want them to use the standard AndroidX view binding interface and child-lookup helper. Behaviour must stay the same, and the code should read like ordinary view binding.

Right now `AiJobFragmentLevelModeBreakthroughBinding` implements `a_2` from the `i1` package. Its bind method resolves `aiJobBreakThroughNetEmpty` and then `aiJobLevelModeBreakThroughRv` through `b_2.a(rootView, id)`. The lookup stops at the first null, and the id of that view feeds the exception. The class is plainly a view binding holder with a NestedScrollView root. I'm swapping the unclear types for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say what they do.

I'll keep the lookup order, the casts and the `missingId` break structure unchanged, so the reported id for a missing view stays the same. That order only matters when both views are absent, and then the empty-state id should still be the one reported. I'm not regenerating the class with different logic, only renaming dependencies. The same swap has to happen in the qualify, topic group and write bindings, and probably in every other class that uses `i1`. I still need to check whether anything else depends on `a_2` and whether the viewbinding artifact is on the module's classpath. A test should check that bind succeeds on a full layout and reports the expected id when views are missing.